In the suspend-SMS alert popup, a failed contacts request leaves the progress dialog spinning and shows no error. A successful response with a null contacts list can also send the request again. Failures should clear the dialog and show the usual network error, and a null list should open nothing.

When the contacts request succeeds, the handler caches the list through Caller.getInstance().setContactsList and then calls fetchContacts() again. When the cached list is non-null, that takes the cached branch and opens the contact. When the envelope's contacts are null, fetchContacts probably finds nothing cached and fires mContactsRequest again, which may repeat with every null response. On the error side, the failure callback handles only the other request and returns false for mContactsRequest. The progress dialog is never dismissed and the user gets no feedback.

I'll call displayContactCRCFragment() directly after caching, instead of going back through fetchContacts. With a non-null list it opens the contact as before. With a null list nothing opens, and no new request goes out. I still need to check that displayContactCRCFragment copes with a null cached list. In the error callback I'll add a branch for mContactsRequest that calls dismissProgressDialog, calls displayNetworkError, and returns true. Tests should cover three things: a null-contacts success sends only one request, a non-null success opens the fragment, and a contacts failure dismisses the dialog and shows the error.